Each module's copy of NBBaseFragment adds its own layout-inflation hook on top of BaseFragment. This puts a second, competing way for pages to supply their view into three places, which makes fragment view creation harder to follow. We want NBBaseFragment back to theme and helper duties only, in every module, with view creation left to BaseFragment.

Today NBBaseFragment defines getLayoutResource(), which returns 0 by default, and overrides onCreateView. When a subclass returns a non-zero layout, the override inflates it with attachToRoot false. Otherwise it falls through to super.onCreateView. So for any page that does not override the hook, the override does nothing but delegate. The same block sits in every module's NBBaseFragment. I take it out of all of them together so no copy drifts from the others. I am deleting it rather than moving it into BaseFragment, because the point is to end up with a single view-creation path, not to relocate the second one.

Once the block is gone, ViewGroup is unused and its import goes. LayoutInflater, View and Bundle stay imported, since the rest of the class may still use them; that needs a look. The real risk is subclasses. Any subclass that overrides getLayoutResource with @Override will stop compiling. A subclass that overrides it without the annotation would quietly get no inflated view, which is worse. I need to search for every override and move each one to building its view through BaseFragment's own mechanism. A test should confirm that a representative fragment still produces a non-null root view after creation.